Fragments across several modules get their view binding through a delegate whose name is unclear. One file imports it as `c` from `com.hi.dhl.binding.delegate`, and another spells it `com.hi.dhl.binding.d.c`. The aim is to move all of them to the library's properly named fragment view-binding delegate, so the code is readable and consistent.

Right now `TiKuAnalogyMainFragment` imports `com.hi.dhl.binding.delegate.c` and builds `binding` with `by c(FragmentTikuSimilarQuesBinding::class.java, this)`. Nobody reading that can tell what `c` does. Other fragments have the same problem: some call it through `com.hi.dhl.binding.d.c`, and some hold the delegate in a field first, like `bindingDelegate` or `bindingProperty`. The binding library has `com.hi.dhl.binding.viewbind.FragmentViewBinding`, which takes the same pair of arguments, a binding class and the fragment. So the switch should only touch names, and each call site keeps its arguments as they are.

In this fragment I swap the import and the delegate call, and nothing else. I don't write a local wrapper or typealias, because that would just put another unclear name in front of the library. The fragments in the other modules need the same edit. The ones that keep the delegate in a field also have to work, so `FragmentViewBinding` presumably needs to be usable both directly with `by` and stored in a field. That's worth a quick check. The module should compile, and the similar-questions screen should still inflate and bind its views.